Closing the room from the queue screen opens a dialog that asks for a reason, and two of its behaviours are not yet pinned by tests. First, touching outside the dialog should leave the room open: the toggle should come back on and the server should hear that the room still accepts patients, rather than the room being left half-closed. Second, after scrolling the reason list back and choosing a different reason, only that reason should be highlighted. Separately, a station code that contains a comma, such as "LAB,01", should survive the saved login.

In the queue screen tests, every test that needs the reason dialog repeats the same three steps. It clicks the `toggleQueue` switch, waits up to 3000 ms for the latest Robolectric dialog to contain `recyclerViewEndRoomStatus`, and then reads `ShadowDialog.getLatestDialog()`. I am about to add a third test that needs this dialog. So I will move those steps into a small private extension on `QueueActivity` that returns the dialog, and use it in the closing test, the highlight test and the new one. This keeps the wait condition in one place. If the wait condition changes, only that one spot needs fixing.

The highlight test works on a list that is one row tall, so every scroll step recycles the row that scrolled out of view. It clicks the first reason, scrolls forward through the others, and checks that each recycled row shows its own text with the plain `background_input` drawable. That shows a selection does not leak into recycled rows while scrolling forward. It does not show what happens when the user goes back and picks another reason. A stale selected flag, or a highlight left on the earlier row, would get past it. I will extend the test: scroll back to position 0, lay the list out again, click the second row, and settle. Then I will check every laid-out row's background together: `background_input_select` on the second row and `background_input` on all the others. Checking the whole list at once catches a double highlight that checking a single row would miss.

For touching outside the dialog, I send the dialog an `ACTION_OUTSIDE` motion event. The dialog might also be dismissable in other ways, but the outside touch is the path a user most likely hits by accident. Making the dialog non-cancelable would be one way to avoid the problem, but the wanted behaviour is that a cancelled close means the room stays open. The test therefore waits for a `SetAcceptQueueFlag_V2` request. It asserts that exactly one such request was sent, with `accept_flag` equal to 1, so nothing saying "closed" reached the server. It then waits for the toggle to be checked again. Checking both the request and the switch pins down that the screen and the server agree after the cancel. If the app currently fails this, the fix belongs in the dialog's cancel handling in the activity, which still needs a look.

The related change is in the saved login. Today `authFields` splits the auth line with a regex that lets only the password contain commas. So a station code like "LAB,01" is split in the wrong place when the saved login is read back. I plan to escape each backslash and comma in a field with a backslash when the line is written. When reading, I will split on unescaped commas and then unescape each field. I prefer this to keeping the special case for the password, because it treats all four fields the same. The writer side needs a helper that builds the line, and the class comment should point to it.

For tests of that part, a login test types "LAB,01", clears the user token, and expects a second launch to reach the queue again through auto login. The status screen transfer test can also use "LAB,01", so a comma in the station code gets exercised through a real flow as well.